After a case is saved, the app should open the send-case screen for that patient and case. The save screen's navigation observer still reads the navigation event through an outdated result type. It should use the shared event and pair types the other screens now use, so that a navigation happens only once.

In case 0, SaveCaseNavigationObserver casts the Event's value to FitResult. It reads its first and second fields as the patient id and case id, then starts SendCaseView with the extras "extra_patient" and "extra_case". Reading event.getValue() ignores whether the event has already been handled, so a redelivered LiveData value, for example after a configuration change, could probably start the send screen again. The other observers now use getContentIfNotHandled() and kotlin Pair/Triple, so this one should match them.

I will cast getContentIfNotHandled() to kotlin.Pair and read getFirst() and getSecond() as Strings. The null check still skips navigation when the content is already consumed. The FitResult import goes away. I should check that the view model actually posts a Pair of Strings here, because any other type makes the String cast throw. A test should confirm that the send screen opens with both extras on first delivery and is not opened again when the same event is redelivered.